The invite-code dialog's callback interface is named `ba`. The name says nothing about its purpose, so every screen that implements it, or passes a listener to the invite dialog, is hard to read. It should carry a descriptive name that says it is the lover-invite callback.

The interface in `com.umeng.analytics.util.U0` has three methods. Its doc comment says `P()` runs after a successful bind, `z(userNum)` shares the invite, and `i()` is for experience mode. Many classes implement it: `LvHomePageFragment`, `LvGuardActivity`, `LvDiaryActivity`, `LoverCertificateActivity`, and private nested callbacks in `LvLoverCouponListActivity`, `LvThingLstActivity`, `LvPictureBrowseActivity`, `LvBackgroundSettingActivity` and `DeskUSendActivity`. `LvInviteCodeDialog.inviteListener` is typed with it. I'm renaming it to `LoverInviteCallback`, next to `CouponUseCallback` and the other callback interfaces in that package.

This is a rename only. I'm leaving the method names `P`, `z` and `i` alone so that the overrides don't change. Renaming those would touch every implementer's body. Every import and every supertype reference has to move at the same time, because any file still importing `ba` won't compile. I'll grep the rest of the project for further uses. The build compiling is the test, and behaviour stays unchanged.